The change-password screen does not work. Tapping the button never sends the typed current and new passwords to the view model. When the request fails, nothing happens. When it succeeds, there is no confirmation and the screen stays open.

The wanted behaviour: tapping the button shows progress and submits both fields. On success the user sees a "Password changed successfully" message and the screen closes shortly afterwards. On failure the user sees the error message, or a generic "Failed to change password". Progress hides in both cases. Without this, users cannot change their password with any confidence.

Today the button calls `viewModel.changePassword()` with no arguments, so the contents of `input1` and `input2` never leave the fragment. The fragment collects `changePasswordState` and switches on the `NetworkResult` cases. `Loading` shows the progress bar. `Success` hides it and calls `passWordReset`. `Error` and `Idle` are empty branches. A failure therefore leaves no trace, and a success gives no feedback and no exit.

The view model now has `changePassword(oldPassword, newPassword)`, which reports its outcome through `result` as `DefaultResult`, `MessageResult` or `EmptyResult`. It also has a `passWordReset` that sets `EmptyResult`. There is no loading case any more, so I show progress directly in the click handler. The handler passes `input1` as the current password and `input2` as the new one, matching the parameter order.

On `DefaultResult` I hide progress, toast the success and call `passWordReset`. The result lives in an activity-scoped view model, so without that reset the screen would probably replay a stale success on the next visit. For the close I use `dismissChangePasswordAfterDelay`, which the comment says takes two seconds. I launch it in its own coroutine on the view lifecycle scope rather than awaiting it inside `collectLatest`. Otherwise the `EmptyResult` emitted by `passWordReset` would cancel the pending dismissal. Tying it to the view lifecycle means it is dropped if the view goes first. On `MessageResult` I hide progress and toast `state.tag`, falling back to "Failed to change password".

Other changes have to go with this. The progress view is now referenced as `progress` rather than `progressbar`, so the layout binding needs to agree. `binding` loses `private`, probably so the dismissal helper outside the class can reach it. Toasts come from the shared `showToast` extension, and `context?` keeps them harmless if the fragment is detached.

A test should pin down four things. A click shows progress and passes the two fields in the right order. A success hides progress, toasts, closes the screen after the delay and resets the result. An error toasts the tag, or the fallback when the tag is null. Destroying the view before the delay ends must not crash.